The shared icon object and the shared colour object name their members in PascalCase (VaultIcons.Refresh, AppColors.TextSecondary). In Kotlin that reads like a type, not a property, and it doesn't match the lowerCamelCase used for properties elsewhere, so the design-system tokens stand out at every call site. Rename the members of both objects to lowerCamelCase and update every screen that uses them. Upcoming screens also need three icons the object doesn't yet offer: a linked-device glyph, a shield, and a premium/workspace badge. Adding them now lets those screens use shared names instead of importing Material icons directly.

VaultIcons is a single object that gives app-level names to Material rounded icons, so swapping one glyph changes it everywhere. Every member today is a capitalised val: Add, Apps, Back, Backspace, through to Success, Warning and Error. AppColors follows the same pattern with BackgroundPrimary, TextSecondary, AccentPrimary and so on. These are plain properties holding an ImageVector or a Color, but the capital letter makes them look like nested types or enum entries. It also sets them apart from ordinary Kotlin property naming. I want call sites like VaultIcons.refresh and AppColors.textSecondary to read as property accesses.

I could keep the old names and add lowercase aliases, or mark the old names deprecated. That would double the surface of both objects and leave two spellings in the codebase, and these are internal design tokens with no outside consumers to protect. So I am renaming in place and fixing every use in the same change. Keeping each name's meaning is what matters. Back still points at the AutoMirrored ArrowBack, and Backspace, Help, List and Sort stay AutoMirrored so they keep flipping in right-to-left layouts. Selected and Success both stay on CheckCircle as separate names, as their comment explains. Only the first letter changes; every right-hand side stays exactly as it is.

One name needs care: list. Lowercased inside VaultIcons it matches the Kotlin stdlib function listOf's family only loosely, but code inside the object that calls list or error could now resolve to the property. The object holds nothing but vals, so there is no conflict there. At call sites the names are always qualified (VaultIcons.error, AppColors.error), so the stdlib error() function is not shadowed. In the new message host, AppColors.error paired with VaultIcons.error reads without confusion. The doc comment on AppColors that names SurfaceElevated needs the new spelling too.

I am also adding three icons that upcoming work needs. phoneLink maps to Icons.Rounded.Phonelink, shield to Icons.Rounded.Shield, and vipWorkspace to Icons.Rounded.WorkspacePremium, with the Shield and WorkspacePremium imports kept in alphabetical order and the Phonelink import placed after PhotoLibrary. Phonelink's Material spelling has a lowercase l, but I am exposing it as phoneLink to match the camel-case scheme. The file still imports Rounded icons directly even where AutoMirrored versions exist. I am not touching that.

Everything else that refers to these tokens has to change at the same time, or the build breaks. The hidden-app screen's composable lambdas use VaultIcons.Refresh, Sort, More and Close along with several AppColors members. The new AppMessageHost is written against the lowercase names from the start, mapping each message type to a colour and icon pair (success, info, warning, error). I still need to go through every other screen and component that reads VaultIcons or AppColors. The compiler will flag any I miss, so a clean build is the main check. I should also look for string-based or reflective references, which are probably absent.

For tests, a compile of every module that uses the design system covers most of the risk. Beyond that, a small unit test could check that the renamed members still point at the same vectors. back and backspace should be the AutoMirrored ones. selected and success should be the same CheckCircle instance. The three new members should resolve to Phonelink, Shield and WorkspacePremium. A screenshot or UI test of the message host would confirm each type still gets its colour and icon after the rename.